In the app.activity class, the default-case setup for MainActivity goes through a custom ActivityDelegate type and reaches into the activity's saved-state controller fields directly. It should use AppCompat's real delegate and the public saved-state registry, so the activity builds against androidx and restores its "androidx:appcompat" state correctly.

In the default branch of the switch, the code gets the parent's delegate as an appcompat.ActivityDelegate. It calls installViewFactory, then consumes the restored state for "androidx:appcompat" through parent.savedStateRegistryController.savedStateRegistry, and finally calls a no-argument onCreate. None of this matches what AppCompatActivity offers. getDelegate returns an AppCompatDelegate. The registry is public through getSavedStateRegistry. The delegate's onCreate takes a Bundle. I switch the import and the local type to AppCompatDelegate, read the registry with getSavedStateRegistry(), and pass null to onCreate.

The order stays as the comment requires: view factory first, then consuming the restored state, then onCreate. Passing null is probably fine because the restored bundle is consumed separately, but I still need to check that the delegate does not need that bundle. Another new class saves the delegate's state under the same key. A test should show that a recreated activity restores AppCompat state without errors and that installViewFactory runs before onCreate.